Turning off the morning push reminder from the morning-time settings screen must not re-enable the sleep reminder. We need coverage showing that cancelling the morning reminder leaves the user's sleep reminder setting exactly as it was. Otherwise users get pushes they opted out of.

The morning-time settings screen, SettingMorningTimeActivity, shows a toggle reflecting pushMorning and a cancel button that turns the morning push off on the server. Morning and sleep reminders probably share a settings update path. A careless request could resend pushSleep with a default value and flip it on. So I want a regression test in MineJobsTest that pins this down from the server's point of view. That catches the problem regardless of how the client builds the request.

The setup is a user with pushMorning true and pushSleep explicitly false. The test opens the activity and waits for toggleBtn to show checked, so the initial load has finished. It then clicks cancleBtn and waits until the server records pushMorning as false. After settled(), to let any follow-up requests land, it asserts pushSleep is still Boolean.FALSE. Checking for an exact FALSE, not merely a non-true value, also catches the field being dropped or nulled. Whether the production code needs a fix still needs a look once this runs.